The thrown hammer's blocked-tick counter, inBlockTicks, only resets when the path hits something other than a block. When the path becomes fully clear, the count carries over. Later, unrelated block hits can then push it past the threshold and wrongly end the throw. The counter should reset whenever the path is clear.

Right now inBlockTicks goes up each tick that movingobjectposition has type BLOCK. It resets to zero only in the branch for a non-null result of another type. That outer check is probably a null test on movingobjectposition, and it has no else branch. So a tick where the path meets nothing leaves the counter unchanged. Blocked ticks separated by open flight then add up. The later check that runs after more than 30 blocked ticks can fire even though the hammer was never stuck continuously.

The fix is an else on that outer condition that sets inBlockTicks to zero, matching what the non-block branch already does. I'll also reword the comment so it says the counter resets on a clear path too. Nothing else needs to change. A test should throw the hammer so it alternates between blocked and clear ticks and confirm the threshold never trips. It should also confirm that a continuous block still triggers the cleanup after more than 30 ticks.